Several activities still carry casts and dead assignments that no longer do anything. Examples are casting the result of JsonMapper.fromJson to the type of the object passed in, casting toArray results to String[], and building a JSONObject only to overwrite it straight away. These lines trigger redundant-cast warnings and hide what the code really does. They should be cleaned out with no change in behaviour.

In this activity, onCreate rebuilds tncObjectList from the local TNC JSON when savedInstanceState is non-null and the field is null. It casts the result of JsonMapper.fromJson to TncObjectList. That cast is probably redundant because fromJson appears to return the same type as the instance passed in, since callers elsewhere drop the same cast. I still need to confirm the signature is generic before relying on that. The image click handler also casts detailImageList.toArray(new String[...]) to String[], which the typed toArray overload already returns.

I'm removing the casts rather than suppressing the warnings, because nothing here needs them. The same cleanup applies across the other activities: ForceUpdateData and TncObjectList casts, a double cast on getDouble, and JSONObject instances that are overwritten straight away by fetchJson. Behaviour must stay identical, including the savedInstanceState/null guard and the early return when detailImageList is null. A compile with no new warnings plus the existing flows covers it. No new test is needed.